The block-break listener decides whether a broken block counts toward the price with a numeric game-mode check, comparing getGameMode().getValue() against 1. The intent, creative breaks don't count, is only explained by a comment, and the value lookup is deprecated. The sign-handling part of the same handler uses vague local names, blo and test, which make the destroy-the-attached-sign logic hard to follow. I'd like the creative check to state its intent directly and the sign lookup to read clearly, with no change in behaviour.

Right now the handler first checks that the item in hand lacks Silk Touch. Then it checks getGameMode().getValue() != 1 before calling LokaleDaten.addBlockBreak(id) for a valid id. A two-line comment explains that 1 means creative. Comparing the enum directly against GameMode.CREATIVE says the same thing without a magic number and drops the deprecated numeric accessor. It needs an import of org.bukkit.GameMode. Because GameMode is an enum, != is a correct identity comparison. Survival, adventure and any other mode should still be counted exactly as before, so the only behaviour to preserve is "creative is excluded". The comment can then shrink to a single line, since the code now carries the meaning.

Further down, when a broken block is a registered sign-holding block, the code takes the block at x, y, z as blo. It reads the stored face string from Sign_ObjectMaps and resolves it with BlockFace.valueOf. It then takes the relative block in the opposite direction as test, checks that it is a Sign registered in the map, and calls destroy on the matching Sign_Objects. Otherwise it removes only the block entry. I am renaming blo to block and test to signBlock so the roles are obvious. Every use of the old names must move with the rename: getX, getY and getZ in the isSignInMap and getSign calls, and the argument to destroy. The valueOf caveat about invalid face names stays as it is. I'm not touching that logic here.

Related files get similar naming cleanups: the test variables in SQL_CmdsSign and some Vault Javadoc wording. Neither interacts with this listener. A test should check two things. First, a block broken in creative mode does not reach addBlockBreak, while the same break in survival does. Second, breaking a registered holder block still destroys the attached sign, and an unregistered one only triggers removeBlock.